The linked-list cell class in y.A.P has accessors with unreadable names, ā(), ă() and Ă(), plus an overloaded ā(Object) setter. Callers like RoutingHelper have to remember which glyph means "element", "next" or "previous", which makes path and ring code hard to read and easy to get wrong. The cell accessors should have descriptive names, and every caller should use them.

RoutingHelper walks path and ring positions of type y.A.P. For example, the neighbour-link helpers read the previous or next position and then that position's element, returning null at either end of a path. Today they do this through P's methods Ă(), ă() and ā(). The cell class documents these as returning the previous cell, the next cell and the held element, but the names say nothing. The overloaded ā(Object) setter makes ā ambiguous on top of that. I am renaming them on P to getInfo, setInfo, getNext and getPrev. This is a pure rename: the bodies stay the same, and so do the null semantics for the first and last cell.

The other glyph calls in RoutingHelper are on list and ring types such as y.A.A_2, for example Ć and ē. I leave those alone, because they belong to different classes and renaming them is separate work. Every caller of the old P methods across the project has to switch together, or the build breaks. That includes FlowchartStage, the grouping code in c, CA, ForceDirected, D_2 and probably more. A compile of the whole project is the real check. Beyond that, an existing path-walking test should still pass, mainly one that checks the previous and next link at a path's ends come back as null.